The compact HUD number formatter sometimes shows a value one hundredth too low. For example, 1,150 displays as "1.14K" instead of "1.15K". Values below ten in their tier should truncate to exactly the two decimals they visibly have, so readouts match the real numbers.

In the branch for scaled values under 10.0, HudFormat multiplies by 100, applies Math.floor, divides back and passes the result to trimmed with two places. The multiply step is the problem. 1.15 has no exact binary form, so 1.15 * 100.0 comes out just under 115. Flooring gives 114, and the output is "1.14K". I want to truncate the decimal value the user would read, not the binary approximation. BigDecimal.valueOf goes through the shortest decimal string of the double, so it sees 1.15. setScale(2, RoundingMode.FLOOR) then truncates without the drift, and toPlainString always prints two places, which keeps "1.50"-style trailing zeros.

FLOOR rounds toward negative infinity, like Math.floor. How negative inputs reach this branch is unchanged, and "-1.50K" should still pass. The 10.0 and up branch still uses the same multiply-and-floor pattern with one place, so it probably deserves a look too. The test should pin 1,150 to "1.15K" next to the existing cases.